When a view is put into a zoom-sync group, its zoom should still reach everything that depends on it, including a listener the view installed for its own use. For example, the hair view must keep passing the overlay's pinch-zoom on to its renderer. A newly loaded photo should also reset both zoom and strength. The mask test should check that the mask follows the photo's zoom, not how a listener is wired.

The current mask test installs its own OnMatrixChangedListener on the BitmapView through setOnMatrixChangedListener. It then adds the image and the MaskPaintView to a SynchMatrixListener and reads the scale and translation from the matrix that listener captured. That ties the test to the view's single listener slot, and that slot is exactly what the sync work around the hair view is about. The sibling test for the hair view relies on the view's own listener still forwarding zoom to the renderer while the view is synced. So how an outside listener and the sync group share that slot is probably changing. A test that depends on setting its own listener would then check the plumbing, not the behaviour.

What matters here is that a pinch on the photo lands on the mask. So I'll read mask.mMatrix directly and keep the same expectations: a scale of 2 and a translation of -50 after the pinch about the centre. I'll rename the test to drop the "its own listener" part and remove the now-unused ScrollZoomView import. The pinch coordinates, layout and content size stay as they are. The hair view's listener forwarding and the reset on a new photo are covered by a separate sync test.